In the draw-money income list, tapping a row's check mark does nothing, so income records cannot be picked for a withdrawal. Tapping a check should select that row and tapping it again should clear it, for any record id, including large ones.

Right now the adapter's getView gives holder.checkView a tag with the row's id on every bind, but nothing ever sets a click listener on it, so onClick in this adapter never runs. Even once it runs, the loop over mIds compares id == tag. Both are Integer objects, so this is a reference comparison. It only happens to match for small values that Java caches. For bigger ids it never matches, so a selected row would probably be added again instead of being recognised and cleared.

I will attach the adapter as the listener once, when the holder is created. The tag is already reset on each bind, so recycled rows still report the current item. I will switch the comparison to equals and box the tag explicitly with Integer.valueOf, so the cast in onClick always sees an Integer. A test should tap the check on a row whose id is well above 127, twice, and confirm it is selected and then cleared.